On the improve-info screen, where a new member fills in their details step by step, a horizontal swipe across the form moves the pager to the next step. The first step can be skipped that way without ever being completed. Steps should only change through the screen's own controls, and a swipe should leave the user on the current step. Otherwise profile information can end up incomplete, which undermines the point of the flow.

In ImproveInfoActivity the pager is set up with setOffscreenPageLimit(fragments.size()), so all three fragments stay alive and entered values survive moving between steps. It is also given setNoScroll(false), which leaves touch paging switched on. A right-to-left drag therefore advances past the first step even though its required fields are still empty. The in-page validation, such as the "请将信息填写完整" toast, probably only guards the buttons, so a swipe bypasses it.

The pager already exposes a no-scroll switch, so I only need to pass true to setNoScroll. I don't need to subclass anything or intercept touches in the activity. I'm assuming setNoScroll(true) blocks both intercepting and handling the drag and still leaves programmatic setCurrentItem working. That needs a look in the custom pager class, because the step buttons depend on it. The offscreen limit and the adapter wiring stay as they are.

The test should log in a user, open the activity, and wait until the ViewPager found by view_page has been laid out with a non-zero width. It then dispatches a full gesture as real touch events: a DOWN near the right edge, ten MOVE events across most of the width, and an UP near the left edge. After letting the UI settle it asserts that getCurrentItem() is still 0. Using dispatched MotionEvents rather than calling setCurrentItem directly is what exercises the swipe path, so the test fails under the current setup and passes once scrolling is disabled.